The click listeners in the custom list-item and timer-date views name their View parameter arg0, an IDE-generated placeholder that says nothing about what it holds. Use the conventional name for that parameter across these listeners, so the handlers read consistently and stay easier to maintain.

In EditableListItem, four anonymous OnClickListener implementations, two on deleteButton and two on upButton, override onClick(View arg0). None of the bodies visible here reads the parameter. They call item.moveUp(itemName, context), item.delete(itemName), or build an AlertDialog from context, so the name is probably unused everywhere and renaming it cannot change behaviour. TimerDateView has the same pattern on delete_btn, done_btn and cancel_btn, so I'll rename there too rather than leave the two views inconsistent.

I'm choosing v because it matches the Android listener signature. A longer name like view adds nothing in bodies that don't use the parameter. I'm only renaming, so the existing comments, including the one noting that the delete path casts the item to a Zone, stay as they are. I still need to confirm nothing in any body refers to arg0, or compilation fails. There is no behaviour to test. A clean build and clicking each button once is enough.